The rancher cannot make black wool. Feeding a digitalized sheep with dye of damage 0 (ink sac) gives no black wool, though every other dye colour works. All sixteen wool colours should be obtainable, and a test should cover the black case.

In RegistererBA, dyed wool recipes are built in a loop where dye damage 15-i gives wool colour i. The loop runs for i from 1 while i < 15, so it covers wool 1 to 14. Wool 0 comes from the recipe without dye. Wool 15 never gets a recipe, and that is the one that would take dye damage 0. This is an off-by-one in the upper bound. The fix is to raise the bound to 16 and correct the worked-case comment so it says 1 to 15. I considered adding a separate recipe for black, but it would only duplicate what the loop already does.

In MachinesTest I will add a case next to the plain sheep one. It builds a rancher with an adult sheep and a stack of two dye of damage 0, then runs two operations. Afterwards slot 1 should hold one dye of damage 0 and slot 2 should hold wool of damage 15, with the same count arguments as the existing wool assertion.